The sticker screen's code is hard to read and maintain. It loads the source image, saves the result to the album and emits from its background tasks through helpers with short, unclear names: a class `l_2` with methods `c` and `i`, and an emitter type `d_2` with a method `a`. Nobody can tell what these calls do without digging through them. The same helpers appear in the graffiti, adjust and filter screens. I want every call in this screen to name the image and reactive libraries it actually uses, with no change in behaviour: same preview, same composed output, same PNG saved to the album.

In this activity, two `TaskRunner.Callback<Bitmap>` blocks do the real work. The first runs in `initView`-time setup. It takes half the screen width and height from `ScreenUtil` and asks Glide for a bitmap of that size. The source is `l_2.c(imageUrl)`, and the result goes out with `emitter.a(...)`. An `ExecutionException` or `InterruptedException` is only logged. The second runs on save. It takes `l_2.c(imageUrl)` again and makes a mutable ARGB_8888 copy. It maps each sticker's matrix from view to image coordinates and draws the stickers onto a canvas. Then it emits the composed bitmap through `emitter.a`. The result callback clears the stickers and calls `l_2.i(bitmap, Bitmap.CompressFormat.PNG)`, shows the save-success toast and dismisses the dialog.

The callback structure is already readable: `TaskRunner.Callback` and `doInBackground`. The trouble is that its collaborators are not. From how they are used, `l_2.c` turns a path into a Bitmap, `l_2.i` writes a bitmap to the album in a given format, and `d_2.a` pushes a value downstream. Those match blankj's `ImageUtils.getBitmap` and `ImageUtils.save2Album` and RxJava 3's `ObservableEmitter.onNext`. Calling those names directly makes the screen self-explanatory.

I could wrap the unclear helpers in local private methods with good names. That would leave two layers of indirection and still keep the dependency on the unclear classes. The adjust and graffiti screens show the same pattern, including `l_2.b` for drawable-to-bitmap conversion. So I'll replace the calls with the real library calls everywhere, not paper over them. The `d.a.a.b.l_2` and `f.a.p.b.d_2` imports go away. `ImageUtils` and `io.reactivex.rxjava3.core.ObservableEmitter` come in. The existing `Glide`, `ScreenUtil` and `TaskRunner` imports stay as they are.

The main risk is the callback signature. `doInBackground` is an override, so its parameter type has to match what `TaskRunner.Callback` declares. That declaration probably needs to take `ObservableEmitter<T>` too. I still need to check it, because if it doesn't, this file won't compile. I also need to confirm that `save2Album` puts the file in the same place as before and that `getBitmap(String)` decodes the path the same way. The screen's behaviour depends on both matching. Nothing else should shift: the half-screen sizing, the mutable copy, the matrix mapping, clearing the stickers and the toast all keep their current logic. Only the names of the calls change.

The same substitution has to happen in the graffiti, adjust and filter activities and in the other files that use these helpers. The adjust screen also uses `ImageViewTouchBase.d_2.FIT_TO_SCREEN` and some container and screen helpers with unclear names. Those need their readable counterparts as well, or the build will end up with a mix of both forms.

A test should check that the preview loads at half screen size and shows up in the touch view. Saving with a few stickers should write a PNG to the album that contains them at the right positions. After saving, the sticker layer should be empty and the success toast should appear. If the emitter wiring broke, the result callback would never run, so the save path shows quickly whether `onNext` reaches the subscriber.